The password-recovery verify-code screen does not behave like a normal fragment. Its setup, teardown and event handling sit in methods with unclear short names (C5, v5, p5, n4) that the framework probably never calls. As a result the "model" argument may never be read, the presenter and soft keyboard may never be set up, and the finish event may not close the screen. The same problem affects the sibling register and read-lock verify-code fragments. I want these screens to hook into the standard fragment lifecycle and event bus so the recovery flow works end to end.

Today the fragment overrides C5, v5 and p5 and calls n4() wherever it needs a host context. The bodies show what each is meant to be. v5 receives a Bundle and reads the "model" parcelable from getArguments(), so it is creation-time setup. p5 builds the UserAccountPresenter, focuses the input, shows the keyboard and registers with EventBusHelper, so it runs once the host activity exists. C5 unregisters and releases the presenter, so it is view teardown. n4() is passed to toasts, activity launches and the status-bar helper, and finish() is called on it, so it stands for the host activity. The names themselves are unclear. If the framework never invokes these methods, none of this wiring happens.

The event subscription has a second problem. Subscribe is imported from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. EventBus probably only recognises its own annotation, so onFindPwdFinishEvent would not be found as a subscriber even if registration ran. The finish broadcast would then never close this screen. I am switching the import to org.greenrobot.eventbus.Subscribe so the annotation and ThreadMode come from the same library.

I am mapping each method to the standard callback its body implies: v5 to onCreate, p5 to onActivityCreated, C5 to onDestroyView, and n4() to getActivity(). Another option is to keep the short names and have BaseFragment forward the real callbacks to them. That keeps an extra layer that hides the lifecycle, and the sibling fragments need the same fix anyway. RegisterPhoneVerifyCodeFragment, ReadLockFindPwdVerifyCodeFragment and RegisterEmailVerifyCodeFragment get the same renames. Where they call s4() to get arguments, that becomes getArguments(), which this fragment already uses. RegisterPhoneVerifyCodeFragment also has a U5 override that is really onViewCreated. The other fragments still need a look for leftover short-name calls and stray Subscribe imports.

Some edge cases remain. Registration happens in onActivityCreated and unregistration in onDestroyView. If the view is rebuilt while the fragment instance stays alive, registration runs again. registerSafely probably guards against a double register, but I should confirm that. The presenter null-check in onDestroyView still matters, because teardown can happen without onActivityCreated having run. getActivity() can return null once the fragment is detached. Presenter callbacks that arrive late would then pass null to ToastUtils, so presenter.release() probably needs to cancel pending work. If the fragment is created without arguments, model stays null and onData would fail on model.getAccount().

The change keeps behaviour the same in a few places. The argument key stays "model". handleFragmentResult keeps returning true after setting the light status bar. The toast helpers keep the same choice of success or warning variant per branch. Only the context source and the lifecycle hooks move.

A test should pin down several things. Creating the fragment with a "model" argument populates the model before onActivityCreated. After onActivityCreated the presenter exists and the fragment is registered on the bus. Posting a FindPasswordFinishEvent on the main thread finishes the host activity. After onDestroyView the fragment is unregistered and the presenter is released, so a later event no longer finishes anything. A successful onData should launch FindPasswordSetPwdActivity with the account and captcha id from the model.